The Google login path in LoginActivity hands GoogleLoginTask to AsyncTaskInstrumentation.execute. That call probably doesn't resolve to the instrumentation's AsyncTask overload, so the project won't build. Google sign-in needs to compile and start the login request in the background as before.

Right now LoginActivity shows the "Logging in..." progress dialog and builds a GoogleLoginTask with the oauth_connect_google.php URL plus the account's ID token. It then passes the task straight to AsyncTaskInstrumentation.execute with a single empty string argument. My guess is the problem is overload resolution. The instrumentation's execute is declared against the raw android.os.AsyncTask, and handing it the concrete generic task type doesn't bind cleanly. The Facebook and Twitter login callbacks make the same call and need the same treatment. I won't change the New Relic helper or the task class. Instead I'll cast the argument to the raw AsyncTask at the call site and import android.os.AsyncTask. That keeps the runtime behaviour the same: the same task, the same arguments, the same instrumented execution.

The Twitter callback also gets its SDK field and class references moved to the readable names (TwitterAuthToken, OAuthSigning, OAuth1aHeaders), but that belongs to that file. The other call sites not covered here probably deserve a look for the same pattern. The success criterion is that the project builds. For runtime behaviour, a test should confirm that a Google sign-in still shows the dialog and runs the task with the ID-token URL.